The airline existence check exposes its result through an unclear type name, `s_2`, so readers and callers cannot tell what kind of stream `hasAirlines()` returns. The public signature should plainly state that it returns an RxJava 3 `Single<Boolean>`, in line with the rest of the codebase.

Today `hasAirlines()` is declared to return `s_2<Boolean>`, imported from `ti0`. It takes the Boolean from `airlineDao.isStale()`, applies `.B(coreSchedulers.dbScheduler())`, and logs the value with `.i` before the caller gets it. The behaviour is fine. The problem is the declared type: `s_2` says nothing, and the same swap is under way in other repositories and interactors, such as `ConfigRepository` and `IsConfigInitialisedInteractor`, which now return `Single<Boolean>`.

I will import `io.reactivex.rxjava3.core.Single` and name it directly in the signature. I am not adding a type alias, because an alias would leave the unclear name in place. The operator chain stays as it is. What I still need to check is that `AirlineStore.isStale()` now declares a compatible return type, and that the `.B` and `.i` calls still resolve against it. A test should pin down two things: `hasAirlines()` emits exactly the value `isStale()` gives, and that value is logged.